Each music screen passes its callbacks to CommonAdapter under different parameter names, such as createVbListener, inflateCallback, bindView or onClick. These names no longer match the adapter. The add-music screen should use the adapter's consistent callback names so it compiles and reads like the other screens.

In AddMusicActivity the CommonAdapter for MusicBean and ListItemAddMusicBinding is built with three named lambdas. createVbListener inflates ListItemAddMusicBinding. bindItemListener sets tvName and toggles tvAdd depending on selection. itemClickListener returns early with return@CommonAdapter when the item is already selected. The sibling screens, MyMusicActivity and EditMusicActivity, each use their own names for the same three roles. The adapter's parameters are now onCreateViewBinding, onBindViewHolder and onItemClick, so the old names here probably no longer resolve.

I am only renaming the arguments. The lambda bodies and their signatures stay as they are. Keeping named arguments instead of switching to positional ones guards against silently mixing up the bind and click lambdas, which have similar shapes. The labelled return@CommonAdapter still exits only the click lambda passed to CommonAdapter, so it needs no change. The check is that the project compiles. A test should confirm that tapping an already-selected item does nothing and tapping an unselected item still runs the add path.